The shared chat-state flag in Utils is named chatEnabled, but it is true while chat is muted for players without the bypass permission. Every reader has to remember the inversion, and it has already produced a wrong comment in chatCMD saying Chats1 switches chat off. Please give the flag a name that says what true means, and correct the comments that describe the toggle. Mute behaviour, messages and the reload behaviour must not change, and the tests should use the new name.

Today Utils.chatEnabled starts false, and load() never touches it, so the state survives a reload. PlayerChatListener cancels a message and sends Chatm1 when the flag is true and the sender lacks Chatp2. chatCMD sets it true in the Chats2 branch after broadcasting Chatm4, and false in the Chats1 branch after Chatm3. So true means muted, which the Utils comment already admits ("true while the chat is muted"). The name says the opposite. That is the cause of the misleading comment in one of the chatCMD classes, which says Chats1 switches chat off when it is on.

I rename the field to chatMuted rather than flip its meaning to keep the name. Flipping would require inverting every condition and the initial value, and any missed spot would silently change behaviour. A pure rename keeps every comparison and assignment exactly as it is. There are two Utils classes and two chatCMD classes, and all of them need the rename. Comments that mention the old name need updating too: the chatCMD class doc, the load() doc, and the "as described at Utils.chatEnabled" remark. I also correct the branch comments so that Chats1 unmutes when muted and Chats2 mutes when on. Any other reference in the project still needs a search, since a leftover would fail to compile.

The ClearchatTest tests should reset Utils.chatMuted to false in setup. They should pin the current behaviour under the new name. "/chat off" makes the flag true and "/chat ON" makes it false again. A repeated "off" replies "already off" and leaves it true. A denied command leaves it false. A bypass holder can still talk while it is true.